Several comments in the article adapter refer to methods by single-letter names such as a(), a(int) and d(). The ad-listener callbacks and the cleanup that releases banner views actually use other names. A reader who looks for those names finds nothing that matches, so the notes on when an ad row becomes visible, when it is hidden, and how banner views are released are hard to follow. The comments should name the methods the code really calls. Their meaning, and the adapter's behaviour, should stay exactly as they are.

The comments in the ad-binding code describe the behaviour correctly but point at the wrong names. In the fluid-ad listener, the row is hidden in onAdFailedToLoad(int) and the ad view is attached only in onAdLoaded(), after removeAllViews(). The comments call these a(int) and d(). The banner path works the same way. Each new PublisherAdView is added to adViews and attached only when onAdLoaded() fires. Its comment says d() again and says cleanup calls a() on each entry. The Javadoc on the cleanup method repeats a(). Where those names come from is unclear, but no method with those names exists here, and that is the whole problem.

I want to fix the names and nothing else. Rewriting the comments, or cutting them down, would lose notes that matter: a rebound holder shows one ad, the row stays hidden until the load succeeds, and adViews grows with each banner bind. So each wrong name gets replaced with the real one, and the sentences keep their current wording. For the listener callbacks the mapping is clear from the method the comment sits in. For the cleanup I name destroy(). Before writing that, I check that the loop in onDetachedFromRecyclerView really calls destroy() on each view.

Nothing that runs changes. The Javadoc also says that after cleanup adViews is null, so a later banner bind throws at adViews.add, and strip taps fail on the nulled callbacks. That part already uses real names, so I leave it as it is. A comment fix is not the place to change that behaviour.

The same problem appears in the other adapters and fragments. They have references such as b() for onDetachedFromRecyclerView, holder.f() for getAdapterPosition(), and g() for popBackStack(). Those files need the same treatment so the project stays consistent. No test can check this, because it only touches comments. The useful check is that the module still compiles, and that a search for the single-letter names in comments no longer finds a match in this file.